Toast durations across the chat code are passed as bare 0 and 1, for example the SD-card error shown when voice recording starts. Readers can't tell what these numbers mean without looking them up. Calls should state their duration by name so intent is clear and less error-prone.

In VoiceInputController, the SD-card check calls ToastUtil.showToastRes with the literal 1 as the duration. ImageHolder does the same for its SD-card check. ToastUtil itself passes 0 in showNetworkError, showToast and showToastRes(resId). These values probably line up with the framework's Toast.LENGTH_LONG and LENGTH_SHORT, because the duration ends up in handler.sendEmptyMessage and is presumably handed on to makeToast. Replacing each literal with the named Toast constant leaves behaviour unchanged and makes the meaning visible.

I'm keeping ToastUtil's int-duration signature rather than adding its own enum or overloads. Callers already speak in Toast durations, so the framework constants are the natural names. I also rename str to text in ToastUtil's helpers for readability. Each caller needs an android.widget.Toast import. Other callers that pass bare numbers still need a look. A test could check that the SD-card path still shows a long toast.